Several screen tests each build their own copy of the same back-office setup: sign a member's body, add an invoice of a few images, then have the back office review it. MainScreenTest, MyInvoiceTest and RefundTest each carry a slightly different private version, with their own image URLs, invoice numbers and amounts. The copies are drifting apart and are tedious to change. The main screen tests should get their approved invoice from one shared setup that all these test classes use, so a change to how invoices are added or reviewed only has to be made once.

Today MainScreenTest has its own private member helper that builds the member_id/member_token body, and an approvedInvoice helper. That helper adds an invoice with two fixed image URLs, reads back the attach_list, and posts a review. In that review the first attachment is valid and the second is not, each gets invoice_sn "NO"+i, amount 1000, tax_amount 80 and company 2, and it asserts the review code is 0. MyInvoiceTest and RefundTest hold near-identical member, addInvoice and review code, each a little different.

AppTestBase is gaining shared member, addInvoice(token, n) and review(token, invoiceId, valid, companyId, tax) helpers. So MainScreenTest should drop its private copies and call review(token, addInvoice(token, 2), 1, 2, 80) in both mainLoadsTheMemberBindsPushAndSwitchesTabs and mineTabShowsTheCountersAndOpensStatistics. That keeps two images with only the first valid, company 2 and tax 80. I prefer this to keeping approvedInvoice as a thin wrapper, because the one-line call already says what it sets up. A wrapper name would just hide the valid count and the company.

The shared review is not byte-for-byte the old one. The amount becomes ten times the tax, 800 instead of 1000. Both items get the same invoice_sn "INV-"+id instead of "NO0"/"NO1", and the image URLs change. I still need to check that nothing on the main or mine tab asserts the 1000 amount or the old invoice numbers. The counters test probably counts invoices and receipts rather than amounts, but I should confirm. The shared helper also reads tax_receipt_id from the response and returns 0 when it is missing. MainScreenTest can ignore that value. With one valid image a receipt should exist anyway.

After the helpers go, JsonArray and JsonObject are no longer imported here. I should make sure nothing else in the file still uses them, and keep the Urls import if other tests rely on it. The existing tests are the check. Both main screen tests should pass unchanged against the shared setup: the member loads, push binds, companies fill in, and the mine tab counters show an approved invoice.